The emergency contact is stored as one "name phone" string. When the name itself contains a space, opening the edit screen fills the name and phone fields with the wrong pieces. Names with spaces should load correctly, with the phone taken from the end.

AddRugentAty reads the "contact" extra and runs split(" ") on it. With at least two parts, it puts d[0] into companyNameEt and d[1] into tradeNameEt. For "Li Ming 138…" that means the name field shows "Li" and the phone field shows "Ming". The cause is splitting on every space when the phone is the last token. I will split only on the last space, using a lookahead of the form " (?=[^ ]*$)", so the array has at most two elements. This keeps the existing d.length >= 2 check and the d[0]/d[1] assignments unchanged. Using lastIndexOf with substring would also work, but staying with split matches the pattern the code already uses. The comment needs updating to describe the new behaviour.

The same split(" ") appears where PersonalInfoAty and ApplyJoinMainAty build emergency_contact and emergency_contact_phone. Those need the same pattern so that saving and loading agree. A string with no space still gives one element, so the fields stay empty here. A trailing space probably yields an empty phone that split drops, which is worth checking. Tests should cover "A B 123" giving "A B" and "123", "Wang 13800000000", and a value with no space.